Several test helpers wait for the SDK to post its answers to the main looper, and each one does this with its own hand-written polling loop. The timeouts, sleep intervals and looper calls differ slightly from helper to helper. One shared wait that runs the main looper is wanted, so that every helper behaves the same way.

StartedApp.await counts 1500 iterations of idleMainLooper with a 20 ms sleep between them. BillingRecorder.await uses a 10 s deadline. AdsTestSupport.waitFor and SignInRun.await use a 30 s deadline and call shadowOf(Looper.getMainLooper()).idle(); SignInRun sleeps 10 ms per iteration instead of 20. SdkBackend already has an await(condition, timeoutMs) that polls with Thread.sleep(20), but it never runs the looper. That is why it can't serve callbacks that the SDK posts to the main thread.

I'd rather not copy the loop into await itself, so I'll add awaitIdling to SdkBackend. It wraps the condition so that each check first calls ShadowLooper.idleMainLooper(), and then it hands the work to await, which keeps the timing and the timeout in one place. Each helper passes its own timeout: 10_000 for billing and 30_000 for the others. That keeps their overall deadlines, while SignInRun now polls every 20 ms. The shadow and Looper imports become unused and can go. A test should check that a task posted to the main looper completes the wait, and that a condition that never holds still fails once the timeout passes.